Subscribers to the Advance plan don't get Advance features when their stored product ID is more than the bare word "advance". The eBook length picker, chapter slider, chapter editing, generation and the Settings membership label all treat them as non-Advance. Every Advance purchase should unlock Advance behaviour consistently.

In this fragment, sharedPref.productID() is compared with "advance" by exact equality in three places: where the chapter slider's visibility is set, where a Short length hides the slider, and in the length picker's click handler, which decides whether length and lengthType change or the subscription screen opens. The same exact check appears in SettingsFrag, StoryLengthAdapter and ChapterActivity, written variously as equals, == and contentEquals. Real product IDs probably carry extra text around "advance", so an Advance buyer fails every one of these checks. I'll switch all of them to contains("advance") so the whole app uses one rule.

Matching on a substring is case-sensitive, and it also matches any ID that merely contains the word, so I should confirm the actual plan IDs agree with it. An ID such as "lifetime_subscription" must still not count as Advance. A test should buy an Advance product whose ID is longer than "advance" and check that the slider follows lengthType, the membership label reads "Advance", and other premium plans still see the paywall.